The article export to Synesis writes each article's internal database id into the code column, when it should write the article's actual code (sifra). Receiving systems match articles by code, so the export must carry the real code. Also, the sales report query must not leave its database cursor open if writing a row fails.

In the article loop, `sifra` is built with `String.valueOf(a.getId())`, and the comment even says the column holds the id. Anything matching articles by code on the receiving side gets a meaningless number. The fix is to use `a.getSifra()`. Unlike the id, the code can be null, so I default it to an empty string, the same way `jmj` and `naziv` are already guarded. Beyond the null guard I am not reformatting or padding the code. A test should check that an article with a known code exports that code, and that a null code exports as empty rather than as "null" or a crash.

In the grouped sales export, `rawQuery` opens a cursor that is closed only after the loop ends. If `writer.append` throws an IOException mid-loop, the cursor leaks. I wrap the loop in try/finally so the cursor always closes. `writer.close()` still runs only on success, and that could probably use the same treatment later.